Some bombs do not chain-detonate. When a ScatterBomb or MinerTNT block is caught in another explosion, it turns into its primed entity with a short fuse. The Nuke and Projectile blocks, and the napalm bomb block (including the unused base variant), seem to just disappear instead. They should prime the same way, so that chain reactions behave consistently.

Separately, when a player other than the local client's own clicks a time bomb, the shared fuse should still double. That player, not only the local one, should be told about it.

The existing chained-detonation test covers only ScatterBomb and MinerTNT. It places the block, sets off a 2.0F explosion beside it, and expects exactly one entity whose class name is "Entity" plus the bomb name, with a fuse of at least 10 and under 30. Those two blocks probably override the block's explosion-destroyed hook to spawn their primed entity with a randomised shortened fuse. The Nuke, Projectile and napalm bomb blocks probably lack that override and fall back to the default behaviour, so they are just removed.

I'd rather give each missing block the same override, mirroring what ScatterBomb and MinerTNT already do, than invent a shared mechanism. Each block spawns its own entity type, and the fuse rule should stay identical across them. The napalm block takes a constructor argument, and the base variant 0 is not registered in the block table, so it can't be driven through the parameterised test. It needs its own check: build a BlockNapalmBomb(0) directly and expect exactly one EntityNapalmBomb after the blast. Nuke and Projectile can simply join the parameter list, provided their entity classes are named EntityNuke and EntityProjectile.

For the time bomb, the test currently clicks with the host's own player, which hides any code that sends the fuse-doubling notice to the local client player rather than to whoever clicked. I'll still create the host player, but click with a fresh EntityPlayer on the same world, and keep the assertions that the click returns true and that TimeBombFuse goes from 4800 to 9600. The handler probably needs to address the clicking player directly; I still need to check how it picks its recipient.